The file-based load and save helpers on HierarchicalMap, and the matching ones on DbRecord, DbSegment, DbProfile and DbSpeaker, leave their object streams open if reading or writing fails partway. This can leak file handles. On some platforms it can also keep files locked after an error. Every one of these helpers should close its stream whether the operation succeeds or throws.

Right now each file-path helper opens an ObjectInputStream or ObjectOutputStream on a file and hands it to the stream-based call: loadAndMerge(in), the HierarchicalMap(in) constructor, or saveObject(out). It calls close() only on the line after that call. If the native read or write throws, close() never runs and the underlying FileInputStream or FileOutputStream stays open until the garbage collector gets to it. I want to wrap only the delegating call in try/finally and close in the finally block. Stream construction stays outside the try. If the constructor throws (for example, the stream header cannot be read), no stream variable exists to close, though the FileInputStream or FileOutputStream opened inside it is probably left open in that case. In the load helpers the result variable is declared before the try and returned after it. A try-with-resources block would be tidier, but plain try/finally works whatever the project's Java level is, so I'll use it consistently. The same pattern repeats in DbRecord and its subclasses DbSegment, DbProfile and DbSpeaker, so I'll update them together.

A test should force the stream-based call to throw, for instance by giving it a truncated or corrupt file. It should then confirm that the original exception propagates and that the stream has been closed, for example by deleting or reopening the file afterward.